The mapper that reads optional player behaviour from a fragment's argument Bundle still writes the boolean flags of PlayerConfiguration under their old names. The configuration class now exposes those flags under "is"-prefixed names, so the mapper no longer compiles. It needs to set the same flags again, reading the same Bundle keys with the same defaults, so that partner apps keep their existing behaviour.

Today `initOptionalPlayerBehaviour` reads the Bundle and assigns `closeActivityWhenNegative`, `logoVisible`, `progressBarVisible`, `playAfterInit`, `playingInBackground` and `programTitleVisible` on `PlayerConfiguration`. The configuration's accessors have been reworked: other call sites now go through getters such as `getTracking()`, `getEpgId()` and `getTimezoneApiUrl()`. The boolean flags are now reached as `isCloseActivityWhenNegative`, `isLogoVisible` and so on. I could add old-named aliases on the configuration class instead, but that would leave two names for every flag. Renaming the assignments in this mapper keeps one spelling. The non-boolean fields here (`clientSelectedTimezone`, `backgroundColor`, `customCdnDomain`, `initialBitrate`) keep their current property names, so I leave those lines alone.

The Bundle keys and defaults must stay exactly as they are. Most flags default to true, "is_playing_in_background" defaults to false, the bitrate defaults to `Int.MAX_VALUE`, and the background defaults to `Color.BLACK`. A null Bundle still leaves the configuration untouched. Any other code that reads these flags by their old names probably needs the same rename, so I'll search for it. A test should pass a Bundle with every key set to its non-default value and check each flag. It should also check that an empty Bundle produces the defaults.